The Job 48 test in CarJobsTest checks that a test-drive booking and an ad report from a new car's page reach the server with what the user typed. It does not cover the Carfax report request, which is offered only on used cars' pages and also asks for a verified phone. A Carfax request could stop arriving, or arrive with the wrong name, email or car, and nothing would flag it. The Job 48 test should also cover this flow end to end.

Today testDriveBookedAndAdReported starts the main screen, opens a new car's detail page, books a test drive through the phone check, then sends a report. It asserts that the report record holds the description, the email and carId 3. The Carfax path is not exercised at all. Since Carfax is used-cars-only, the new car already open in the test cannot reach it. I need to open a second detail screen through route with "/news/autoDetail", id 2 and autoType 2, so the header row offers the Carfax entry.

I'll extend the same test instead of writing a new one. The job description covers both flows, and the existing helpers carry over directly: startMain, route, rows, clickRow, idleUntil and verifyPhone, plus the fake server's records. I'll wait until the CarDetail header row is present before clicking R.id.rl_go_carfax in it. Then I'll wait for the fragment tagged "get_carfax", fill etName and etEmail, and press popBtnOK. Those ids and the tag are assumptions about the form that I still need to confirm against the layout and the dialog code. After the form is submitted, the phone must be verified with verifyPhone on the used-car activity, just as with the test drive.

The test should pin down that exactly one record lands in "carfaxRequests". It should also check that the record holds name "Dana", email "dana@example.com" and carId 2. The carId check shows the request is tied to the used car and not left over from the earlier new car. I'll update the Javadoc so the job description mentions the Carfax request.